In the language picker adapter, the view inflated for each list row is held in a one-letter local named `v`. The holder code is harder to read than it should be. The variable should be renamed to say what it is. This matches the clearer local names being introduced across the settings screens. Behaviour must not change.

In LanguageAdapter's view-holder creation, the inflater inflates R.layout.item_language into parent without attaching it. The result goes into `v`, which is null-checked with Intrinsics.checkNotNull and passed to the LanguageViewHolder constructor. Then `v.findViewById` fills flagIcon, nameText and checkIcon from iv_flag, tv_language_name and iv_check. The logic is fine. The problem is only that `v` says nothing about what it is, so I'll rename it to `row`, since it is the inflated list row.

I'm keeping the rest as it is. The inflaterRef local, the null check, the casts and the order of the lookups all stay, so this is purely a rename with no behaviour risk. Every use of `v` in the method has to switch to `row`, or it won't compile. Nothing outside the method refers to this local. A test isn't really needed. At most, a check that the holder's three views are non-null after creation confirms nothing broke.